The generated Group, Endless and Page subclasses name their constructor parameters inconsistently. Here the last int is called `flags`, and elsewhere it is `pt`, `o` or `fatherSid`. Readers can't tell what the arguments mean. Use one shared, accurate naming throughout so the constructors read the same everywhere.

In this group class both constructors call the trailing int parameter `flags`. The String-name constructor passes it to the String[] constructor via `this(f, parent, (String[]) null, flags)`, which then hands it to `super(f, parent, name, flags)`. The value is not a flag set. Sibling classes already call the same slot `nodeId`, for example `Group__B2340__sid1___OvrigaKonton`. So `flags` misleads anyone checking what the superclass expects. I am renaming it to `nodeId` in both constructors and keeping `parent` and `name`, which already match the convention.

This is a rename only. Argument order, the null name passed to the delegated constructor, the later assignment of `this.name`, and the four-slot `subNode` setup all stay as they are. The other generated Page, Endless and Group classes need the same treatment: their `p`/`pn`/`pt`, `t`/`label`/`o` and similar names become `parent`/`name`/`nodeId`. The one risk is a local or a field shadowed by the new names, `name` in particular. Here `this.name` is qualified, so nothing changes. A compile plus the existing form-building tests should confirm that behaviour is unchanged.